Event posting and subscriber registration across the app go through an unclearly named class, a.a.a.c, with calls like c.a().c(event) and c.a().a(this) that say nothing about what they do. We want every post, register and unregister written in terms of the greenrobot EventBus API, so the code is readable and easy to search. Event behaviour must not change.

ModifySelfInfoTask picks its event from infoType. Type 3 posts ConnectedEvent, type 1 posts EnabledEvent and type 33 posts VisibleEvent, each carrying result. Any other type posts nothing. A failed type-33 change also calls OwnerInvoker.scheduleLoad(targetId). All three posts go through c.a().c(...). Across the codebase, c.a() probably returns the shared bus, c() posts, a(this) registers and b(this) unregisters. I am reading that from how the calls are used at each site, and that mapping is what I'll apply.

I'll import de.greenrobot.event.EventBus and replace each c.a().c(...) with EventBus.getDefault().post(...). Every class that touches the bus needs the same edit, since a mix of spellings would hide whether they share one bus. That covers the constructors that register (MeshManager, the login managers, ScanManager), EventWaiter's unregister, and the posts in EventPoster, BackworkThread, ChatStorage and the rest. I could send everything through EventPoster instead. But that would widen a shortcut helper into a facade, which is more than a readability change needs.

A test should check that each of infoType 1, 3 and 33 delivers the matching event with the right result to a registered subscriber. It should check that other types deliver nothing, and that a failed type 33 still schedules the reload.